The floating button service has three problems. It crashes when it is started without an intent or without extras, which can probably happen when the system restarts it. Each time the button is recreated, its saved position drifts by a couple of pixels. When released on the right half of the screen, it snaps only partly onto the screen, with half its width past the right edge. The service should ignore such starts without crashing, reopen the button exactly where it was left, and keep it fully visible at the right edge.

In onStartCommand the code calls intent.getExtras() and reads "text" from the bundle with no checks, so a null intent or a null bundle throws. The fix is to return early through super.onStartCommand when either is null. A missing "hide" extra should still read as false and show the button. I prefer the early return to defaults for text because there is nothing useful to show without extras.

In createFloatView the width and height locals hold WRAP_CONTENT, which is -2, not a pixel size. Subtracting them from Global.floatView_X and Global.floatView_Y adds 2 px each time. The touch handler saves wmParams.x and y back into Global, so the offset builds up over repeated show and hide cycles. I will use the stored values directly and update the comment to say that 100 gives 100.

On ACTION_UP the right-side snap uses the screen width minus half the measured width. On a 1080 px screen with a 100 px button that gives 1030, so half the button is past the edge. Subtracting the full measured width gives 980, which keeps the button inside the screen, and the comment needs to match. I also want to pull the saved y up by 25 px after centring on the finger. Raw Y is probably measured from the top of the screen while the window's y sits below the status bar. A fixed 25 is only an approximation, so it needs checking on a device. A test should cover a start with a null intent and one with no extras, repeated recreation keeping floatView_X unchanged, and a right-side release giving the screen width minus the button width.